The start-up test launches the app's activities but leaves the app's core out. Nothing sets up activity and session tracking or the app's identifiers, so sessions never start or stop and the foreground/background states never change. The test also runs with no server to answer the app's calls. When the build has no launcher activity, no screen is shown at all. The test should bring the core up the way the app does at start-up, run against the stub server, and show a screen even without a launcher. Finally it should have the user leave the app, so the session is seen to stop.

Today `start()` prints the application and its providers and finds the launch intent. It then walks the activity chain with `Robolectric.buildActivity(type, next).setup().get()`, settling and printing each view tree, and waits on the Unity script. When `launch` is null it only prints that there is no launcher activity, and then does nothing. The controller is thrown away right after `get()`, so the test can never take an activity past resumed. The initializer that should create `ActivityProvider` is probably not in the build. As a result, no `ActivityTrackerImpl` is registered with the Application, and `SessionManager` never sees the activities Robolectric starts.

I'll start `StubServer` first, then take the initializer's two core steps in a small `startCore`: `ActivityProvider.factory.getOrCreate(app)` and `AppServices.factory.get(app)`. Both constructors are private, so the factories are the way in. Going through them also keeps the single instance that `Holder` and `CoreModule` read. This has to happen before any activity is built, so the lifecycle callbacks are registered before the first `onStart`. I keep the last `ActivityController` instead of the bare activity. When there is no launcher, a plain `Activity` built and set up the same way stands in for the screen.

Afterwards I call `pause().stop().destroy()` on the kept controller and settle. Then I idle the main looper for 15 seconds of virtual time, so the session's delayed stop can run. Whether 15 seconds is past the session timeout still needs a look in `SessionManager`. Only the last activity of a chain gets closed; earlier ones stay as they are. A test run should show a session starting with the first activity and stopping after the screen closes, with the application state going from 101 to 100.